Background requests are launched in several inconsistent ways. Some go through the application instance as submitTask, executeTask or addRequests, others through the app cache as execute or runTask. Every screen should hand its requests to one shared launcher with a single entry point, so task dispatch behaves the same everywhere and is easy to follow.

ItemListFragment builds its list callback and then calls MyApplication.getInstance().submitTask(listCallback). Elsewhere MessagePresenter and AdminSearchPopup use executeTask, BaseFragment uses addRequests, AddressManager uses getAppCache().runTask, and most presenters use getAppCache().execute. These are probably overlapping paths into the same pool, and the split makes it unclear which thread delivers results. MyApplication is getting a single TaskLauncher built on the main thread over a PoolRunner, exposed through getAppCache(). Its comment says compute runs on the pool and deliverResult is posted to the main thread. So I route this call, and every other caller, through getAppCache().submit rather than keeping wrapper methods on the application instance. That leaves one entry point.

While I'm in here, I add the diamond to new SecureRequest<>(GetListItemBean.class) so the raw-type warning goes away. I probably also need to check any callers of the old instance methods that aren't yet converted. A test should pin down that the list callback's result reaches the fragment on the main thread after showLoading2.